In the group-creation flow, the handler case for the avatar-upload reply (16385) keeps the parsed reply in locals named mapXml and resultList1. These names say nothing about which request they belong to and don't follow the style of the other handler locals. Readers should be able to tell at a glance that these hold the upload reply. Behaviour must not change.

The 16385 case casts msg.obj to the nested map and reads its "result" list. If the first item's code is "200", it reads the "item" list and checks that SFilePath is non-empty before moving on to member selection. Otherwise it toasts the server's msg, or "图片上传失败" when the item or SFilePath is missing, or "上传图片失败!" when the result list is empty. The locals mapXml and resultList1 are generic, and the trailing 1 suggests a numbering scheme that doesn't mean anything here. The sibling screens are moving from mapXML4/resultList4 and mapXML5/resultList5 to names like createXML/createResultList and memberXML/memberResultList. So I'll name these after the request: uploadXML and uploadResultList.

This is purely a rename. Every reference inside the case has to change together: the getList calls for "result" and "item", the null/size check, the code comparison and the msg toast. That keeps the branching, the strings and the use of getParse().isNull on the code identical. itemList is already descriptive, so it stays. Because case bodies in a switch share one scope, I'll probably check that the new names don't clash with locals declared in other cases of this handler. The compiler would catch a clash anyway. No new test is really needed beyond the build compiling. If there is coverage for the 16385 path, it should still show the same toasts for an empty result, a non-200 code and a missing SFilePath.